The Robolectric mediation tests all get their fake mediation server from a shared static helper. No test owns the server's lifecycle or reliably resets it between tests, so state can carry over from one test to the next. Each test class should get a server that is set up and torn down around every test.

Today InterstitialTest's setUp calls MediationTestSupport.server() to get a MediationServer. It then resets the SDK, builds an Activity and initializes against that server. The server's lifetime is hidden inside a static helper. Nothing in the test says when the server starts or stops. Recorded state such as rewards or injected failures probably leaks across tests. Ordering in @Before relative to teardown is also implicit.

I'll move ownership into a JUnit rule, MediationServerRule. The rule wraps each test, so setup and teardown happen per test even on failure. I'll declare it as a public @Rule field and have setUp read rule.getServer(). A manual @After would be easy to forget in some classes, so I prefer the rule. The same swap applies to the other mediation test classes; where the server result was unused, I just drop the call. Tests that pin exact server values, such as the reward amount, may need updating against the rule's fixtures. The rule's own setup and teardown still need a look.